The API model classes put their JSON field names on an annotation imported from `c.g.c.x.c_2`. It is unclear what that type is, and it makes the models hard to read and maintain. The models should use Gson's standard field-name annotation, with every wire name kept exactly as it is.

Right now MatchFace.Req marks each field with `@c_2("...")`, for example "api_key", "session_id", "user_id", "txn_id", "option_code", "option_sub_code" and "selfie_content". It is unclear what `c_2` is. The field names and keys look like a Gson-style mapping, so the natural fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. Each string stays identical, so the request body should come out the same. Keeping the odd annotation or adding a custom naming policy would hide the mapping instead of stating it.

The same swap applies to the sibling models: AddOperationInfo with its nested Operation, OperationData and SdkPartnerTxn, and also InitiateSdk, IdentifyAndAuthenticateUser and FetchKycInfo. I still need to check that Gson is a declared dependency and that nothing else imports `c.g.c.x.c_2`. Fields with no annotation, such as `hash` or `remark`, keep their Java names. A test should serialize a MatchFace.Req with Gson and confirm every snake_case key is present with the right value.